The log email input dialog binding looks up its cancel button by the localization library's resource id, while the layout and the other views use the app's ids. The cancel view is only found if it carries the library's id value. All lookups should use the app's resources, so binding does not depend on the library.

Right now the binding file imports com.lokalise.sdk.R. Because of that, inflate has to name ch.nornetor.motica.care.R.layout.log_email_input_dialog in full, and the comments say email_input and ok_button use the app's R too. Only R.id.cancel_button resolves against the library class. The comment admits the cancel view must carry the library's id value for findChildViewById to find it. If the library's id and the app's id ever differ, cancelButton comes back null. The bind method then goes down its missing-view path and throws, naming the id it looked for.

The fix is to import the app's R instead. Then the bare R.id.cancel_button points at the app's id, and the comments about two R classes no longer apply, so I delete them. The fully qualified layout reference still works and I can leave it. The other changed files probably need a look too, in case they relied on the library id, such as a layout or generated file defining cancel_button from the library. A test should inflate the dialog and check that bind returns a non-null cancelButton.